When a refresh completes, the header sometimes shows the wrong message, or crashes if the refresh is cleared before the queued message runs. It should always show the message of the refresh that actually finished, however long the handler takes to process it.

Right now refreshComplete checks that refresh is non-null and then posts an empty message 1 to the handler. When message 1 is handled later, it reads the refresh field again and calls refresh.getMsg(). The comment there already notes that this uses whatever refresh holds at that moment. In between, the field may be reassigned to a newer refresh, which shows the wrong text, or it may be set to null, which throws a NullPointerException. The null check in refreshComplete protects only the posting, not the later read.

I'll capture the current Page.Refresh as the message's obj with obtainMessage(1, refresh) and have case 1 read getMsg() from msg.obj. I could synchronize access or check for null again in the handler, but that still reads mutable state late and would just skip or mislabel the completion. Carrying the value with the message ties it to the completion it belongs to. Message 2's delayed path doesn't use refresh, so it can stay as it is. A test should call refreshComplete, then change or null out refresh before the looper runs, and check that tv_refresh shows the original message.